A topic's detail screen shows only the first of its pictures. Any others the sender attached never appear, so readers miss part of what was posted. Every picture of a topic should show on the detail screen, with the first one still in its usual place.

In DynamicDetailAct, the code that shows the detail picture is hard-wired to mPictureImg. It asks AsyncImageLoader for picUrl, sets the bitmap right away when it is cached, and otherwise sets it in the callback. HotTopicDetailAct builds only one URL, from images.get(0), and passes it to showDetail. That is why the later pictures are dropped. To show the rest, the subclass needs the same cache-or-callback loading, but pointed at ImageViews it creates itself.

I could copy the loader call into HotTopicDetailAct, but then the cache folder, the scale, the screenWidth sizing and the "detail_" + hashCode file naming would live in two places. Instead I will pull the loading out of DynamicDetailAct into a protected loadPicture(url, view). showDetail keeps its current behaviour by calling it with mPictureImg. The view has to be final or effectively final because the callback captures it. The subclass then builds every URL, passes the first to showDetail, clears the extra-pictures layout, and adds an ImageView for each remaining URL. A test should open a topic with several pictures, check the number of extra views, and wait until both the first and the last have drawables.